The recommendation list has two display problems. When the goods list is empty, it still shows one row, a lone ad with nothing around it, when it should show nothing. After rows are recycled during scrolling or refresh, product images sometimes appear with the wrong scaling. Every row should show its image the way the layout defines it.

Right now getItemCount returns 0 only when goodsList is null. Otherwise it returns goodsList.size() + 1, capped at 6. So an empty but non-null list gives one row: the extra ad slot with no goods to go with it. I'll treat an empty list the same as null. The rest of the formula stays as it is, so 3 goods still give 4 rows and anything over 5 still gives 6.

The image problem comes from view recycling. Some path through the binding code, or something it triggers, probably changes iv_image's scale type. That holder is then reused for another position and keeps the changed value. I don't want to hardcode a scale type in Java, because that would duplicate the layout XML and drift from it. Instead I'll record the ImageView's scale type once, when the ViewHolder is created. Then I'll restore it at the start of each bind, before the position-0/4/5 branch. I still need to check which branch changes it.

Tests should cover these counts: an empty list gives 0, null gives 0, 5 goods give 6, and 6 or more give 6. A test should also rebind one holder from a branch that alters the scale type to an ordinary position, and check that the layout default comes back.